The date-slip list adapter, which shows each order's status label, colours that label through a ContextCompat call named `d`. That name is unclear and does not match the public ContextCompat API. The adapter probably fails to build against the real androidx library, and anyone reading it cannot tell which helper is meant.

I want the status label to keep working as it does now:
- green for buy and subscription
- red for sell and redemption
- blue for switch/switching

The colours should be resolved through the standard, readable AndroidX colour lookup so the screen builds and is maintainable.

In the adapter's status switch, each case sets the label text from a string resource. It then calls `setTextColor` with the result of `ContextCompat.d(Contextor.getInstance().getContext(), R.color.X)`. The X is green for "buy" and "subscription", red for "sell" and "redemption", and blue for "switch" and "switching". The switch cases also make the fund-adjust icon and name visible. Everything hinges on that `d` call returning a colour int for a colour resource id. Its name is unclear, and it probably does not resolve against androidx core's ContextCompat, so the adapter cannot be trusted to compile. Nearby code has the same kind of opaque calls: `ContextCompat.f` for a drawable in the sheet show-listener, and `CollectionsKt.k`/`c` in the month adapter. They all want the same treatment.

The intent is plain from the argument shape and from `setTextColor` taking an int: a context plus a `@ColorRes` id, returning a resolved colour. That is exactly `ContextCompat.getColor`, so I'm replacing each of the five `d` calls with it. I'm leaving everything else in these lines alone: the status strings, the colour choices per case, and the visibility calls.

I considered switching from `Contextor.getInstance().getContext()` to `view.getContext()`, since the text is already resolved from the view's context. That would change which context resolves the colours, and possibly theming if any of these colours turn out to be theme-dependent. That is a separate decision from fixing the call, so I'm keeping the Contextor context to avoid changing behaviour. Deduplicating the repeated `findViewById` calls is also tempting, but it is out of scope.

Beyond this file, the same cleanup has to land in the others that use the unclear helpers. The show-listener's `ContextCompat.f` becomes `getDrawable`. The month adapter's `CollectionsKt.k` becomes `throwIndexOverflow`, and `c` becomes `arrayListOf`. That way the whole module builds against the real libraries rather than some of it.

A test should bind an item for each status string and assert two things. First, the label's current text colour equals `ContextCompat.getColor` of the expected resource: green for buy and subscription, red for sell and redemption, blue for switch and switching. Second, the label text matches the corresponding string resource. For "switch" and "switching", the test should also confirm that the adjust icon and fund-name views become visible and that the name shows the switch-in fund name. This pins down that the rename preserved the colour mapping exactly.